The fanart upload confirm dialog callback, like the other dialog callbacks, subclasses a cryptically named class `l` and overrides single-letter methods `b` and `c` taking an `f`. Nobody can tell which button does what. Readers should see plainly that confirming starts the upload and cancelling does nothing.

FanartUploadDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(f)` and `c(f)`. Each override calls super first. `b` then calls `activity.uploadSelectedImage()`, and `c` adds nothing. The inline comment has to explain that `b` is the upload path. The plan is to subclass the library's `MaterialDialog.ButtonCallback` instead and override `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. I keep the super calls and the upload call exactly where they are, so behaviour stays the same and only the names become readable.

This only works if the whole project moves together. Every other callback currently extending `l` needs the same change: login, generic, vote, fanart delete, gallery login, the vote and settings login/logout callbacks, and forgot password. Otherwise the same code carries two vocabularies. I should also check that the dependency really exposes `ButtonCallback` with these signatures. `@Override` will fail to compile if it doesn't, which makes a useful check. A test should confirm that a positive press triggers exactly one upload and a negative press triggers none.